The storage helper calls our Kotlin extension functions in a Java-style static form, for example passing the context or the preferences object as the first argument to a facade. This reads awkwardly, hides that these are extensions, and does not match how the surrounding code is being tidied. I want the free-space and download-folder logic to call those extensions idiomatically on their receivers. How the code picks the download volume and measures internal free space must not change, because users' downloads depend on it.

Right now `getAvailableInternalSpace` builds a `File` from `ContextExtensions.getExternalFilesDir(context, null).toString()` and returns its `usableSpace`. `getDownloadFolder` and `getExistingDownloadFolder` call `isSdCardDownloadEnabled(securePreferences)` to decide which entry of `ContextCompat.getExternalFilesDirs` to return. Both helpers are extension functions, `getExternalFilesDir` on `Context` and `isSdCardDownloadEnabled` on `SecurePreferences`, but they are called as if they were static utilities. I want them called on their receivers, like the other cleanups going in alongside this one.

The preferences call is simple. `securePreferences.isSdCardDownloadEnabled()` resolves to the same extension, which is already imported. The context call needs more care. `Context` has its own member `getExternalFilesDir(String?)`, and in Kotlin a member always wins over an extension with the same signature. Writing `context.getExternalFilesDir(null)` would therefore quietly call the platform method instead of ours. That might return a different directory and change the free-space figure. To avoid this, I import the extension under an alias, `firstExternalFilesDir`, so the call site clearly reaches our helper. Judging by that name, the helper probably returns the first external files directory, but I should confirm that. I could also rename the extension itself, but that touches other callers, and an import alias keeps the change local to this file.

Behaviour must stay exactly the same. A null directory still becomes the string "null" through `toString()`. The `first { ... }` lookups still throw when no volume matches, as the comments say, and the branch conditions keep the same order and meaning. A test should pin down three things: that internal free space comes from our extension's directory; that with SD downloads disabled or no SD card, the volume containing `DownloadManager.finalDownloadFolder` is chosen; and that with SD downloads enabled, a volume not containing it is chosen.